When a payment request's QR dialog is generated, the code displayed on screen comes from the user's profile QR text, not from the request the server just returned. So the image a payer scans does not match the one that gets shared. The dialog should show the request's own code.

In RequestPaymentActivity, both branches that fill the payment QR dialog call ShowQR with userModel.getQrCodeText(). That is the user's standing profile code. shareMyQr, however, regenerates its bitmap from qrText, the text the server returned for this particular request with its amount. The on-screen image and the shared image can therefore encode different things. The fix is to pass qrText to ShowQR in both the business and personal branches. I also need to reword the shareMyQr comment so it no longer contrasts the shared image with the on-screen one. I'm not going to make the share path reuse the displayed drawable. ShowQR overlays a logo, and regenerating from qrText keeps the shared file clean.

The QrPaymentTest should decode the bitmap in the myQrImage view and assert that it equals the activity's qrText field. To do that, I'll move MyQrTest's private read helper up into StandInTest as a shared static method, so both tests can use it.